Hotel text that contains HTML entities comes out mangled. Decoding "&amp;" drops the character after the entity and can lose trailing text, and the registered-mark entity is matched without its semicolon. Also, setDetailsLoaded(false) has no effect. Text should decode cleanly and the flag should be resettable.

The decoding loop walks htmlEntities, finds each entity in ret, and then appends the remainder starting at index + entityLength + 1. That extra one only makes sense for "&#174", which is stored without its semicolon, so the +1 skips the ";". For "&amp;", which already includes the semicolon, it eats the next real character. The guard (index + entityLength) < ret.length() - 1 is off by one as well. When exactly one character follows the entity, nothing is appended, so that character is lost. Rather than special-casing one entry, I'll store "&#174;" with its semicolon and append from index + entityLength, guarded by < ret.length(). Every entry then means exactly the text it replaces.

Separately, setDetailsLoaded ignores its argument and always sets true, so I'll assign value. Tests should cover "A &amp; B" becoming "A & B", an entity at the very end and one followed by a single character, "&#174;" in mid-text, and setDetailsLoaded(false) actually clearing the flag.